The change-facility dialog misbehaves in several ways. After the activity is paused and resumed, it can be left using a closed Realm. Tapping continue when no facility is resolved can still go ahead with a join. When a join request comes back with errors, or fails outright, the continue button keeps spinning and the user gets no feedback. The dialog should stay usable across pause and resume, skip joining when there is no facility, and stop the progress indicator and inform the user when joining fails.

The Realm is opened once in onCreate and, per the comment there, closed in onPause. A paused and resumed activity therefore holds a closed instance, and any later query through `realm` would throw. I'll reopen it in onResume when `realm.isClosed()` is true. This keeps the open-in-onCreate and close-in-onPause structure, so the pairing with onPause stays symmetric on later cycles, and I'll update the comment to match. In the continue click path, the branch for join types other than 1 sends the join directly. `facility` can be null there, so I'll break out early before tracking the analytics event and issuing the request. The privacy-screen branch for join type 1 is left alone.

On the result side, the success path navigates away, but the error branch only calls onErrors. The button's progress state never resets, so I'll call `continueButton.hideProgress()` first. onAsyncOpFail is currently empty. For the JOIN_FACILITY_REQUEST action I'll hide the progress and show a short toast with common_generic_error, using the application context. I match on the action string so that other async ops are unaffected. Tests should check three things: pause then resume yields an open Realm, a null facility sends no join, and both the error result and the failure callback clear the spinner, with the toast shown only on failure.